Two problems in the Flutter host activity. When Dart calls the native side to invite friends, close the Flutter screen, or toggle loading, it never gets a reply, so the awaiting Dart call hangs. Separately, Dart receives lifecycle states in the wrong order when the screen is backgrounded, which can confuse widgets that react to app lifecycle changes.

In the method-call handler, the invite-friends, close-Flutter and loading branches do their work but never answer the call. Dart's invokeMethod future therefore never completes, and any awaiting code on the Flutter side stalls. Other branches appear to answer through commonViewModel.replyResult(resultData, result), so I'll reuse that helper rather than call result.success directly, keeping replies uniform. For closeFlutterAction I reply before finish(), so the reply goes out while the activity and channel are still alive. For invite and loading I reply after triggering the dialog or the loading change, since the reply only confirms the action was started.

The lifecycle mapping is inverted. onPause reports appIsPaused and onStop reports appIsInactive, and the comment repeats that mistake. Flutter expects inactive first, when focus is lost, and paused once the UI is no longer visible. I'll swap the two calls and fix the comment. A test should check that each of these Dart calls completes, and that Dart sees inactive and then paused when the app is backgrounded.